The news item binding still calls helpers under names that no longer line up with the rest of the app. Drawables go through a `DrawableUtils` under `resources`, while sibling bindings use `res` or `compat` for the same thing. The bookmark button is bound through a news-specific static setter. Bookmark status and rating counts go through static wrappers instead of the views' own setters. These call sites need to match the single bookmark-binding entry point and the shared drawable helper that other screens now use. Behaviour must not change: same drawables, same bind order, same dirty-flag gating.

The news item binding's executeBindings is gated by dirty-flag masks. Under 384 it binds the bookmark button with `LSBookmarkButton2.setNews` and sets the source, content, time and author text. It then calls `LSNewsFeedItem.setMemberNews`, `setPhotosOrVideos` and `setRatingCounts` as statics. Under 400 it calls the static `LSBookmarkButton2.setBookmarkStatus`. Under 417 it calls `LSNewsFeedReactionToggleButton2.setReaction` with the count and status together. Earlier in the method, the header drawable is picked from `rectangle_3_en` or `rectangle_3_cn` according to `dataFeatureEnabledBoolean`, through `resources.DrawableUtils.getDrawable`.

The trouble is naming, not logic. The offer, ride-offer and Welra offer bindings each have their own bookmark entry point on `LSBookmarkButton2`: `setOffer`, `bindRideOffer` and `bindOffer`. This file adds `setNews`. Drawable loading is split the same way across `resources`, `res` and `compat` packages. The bookmark button now takes any bookmarkable item through one `bindBookmarkItem`, and drawables come from `app.binding.checkbox.DrawableUtils`. So every binding has to point at those, this one included. The Welra binding keeps a static status adapter under the name `bindBookmarkStatus`. The offer-detail binding, like this one, calls `setBookmarkStatus` on the view directly.

I could have kept a thin static wrapper per content type and forwarded it. That would preserve the fragmentation the rename is meant to remove. For bookmark status and rating counts there is no extra argument to carry. Calling `this.bookmarkButton.setBookmarkStatus(...)` and `this.newsFeedItem.setRatingCounts(...)` directly is simpler than keeping adapters that only forward. The remaining `LSNewsFeedItem` helpers stay static but get clearer names, `bindNewsEntry` and `bindPhotosOrVideos`. The reaction helper also stays static and becomes `updateCountAndStatus`.

Order matters. The photos-or-videos adapter receives both the previous list in `this.photosOrVideos` and the new one. The field is only reassigned at the end of the method, so the renamed call must stay where it is, before that update. The reaction call must keep receiving count and status together under mask 417, so a change to either slot re-applies both. The header drawable branch still depends on `dataFeatureEnabledBoolean`. Its comment says a null feature flag unboxes to false and picks `rectangle_3_cn`, and I keep that exactly. One thing to check is whether the removed static `setBookmarkStatus` and `setRatingCounts` adapters guarded against a null view or value in a way the instance setters do not. The view fields should be non-null after inflation, but the null-status handling inside the setters needs a look.

The same renames have to land in every binding that used the old names. That covers the offer detail, ride offer, Welra offer, search input, location, mall info and error overlay bindings. Any remaining binding using the old package-specific `DrawableUtils` or the per-type bookmark setters also needs updating, or the build breaks. The old adapter methods on `LSBookmarkButton2`, `LSNewsFeedItem` and `LSNewsFeedReactionToggleButton2` should probably be removed once nothing references them, so they cannot drift back in.

A test should bind a news item and check four things: the bookmark button receives the news content; status changes alone update the button; rating counts reach the feed item; and the reaction toggle gets both count and status when only one changes. It should also pin the header drawable, with the flag true giving `rectangle_3_en` and false or null giving `rectangle_3_cn`. Finally, a photos-or-videos rebind should deliver the old list and the new one in that order.